When the photo vault folder screen gets its result after the activity's state has already been saved, the album fragment is never added. The failure is only logged as event 101, so the user sees an empty container. The fragment should still appear in that case. The same holds for the other folder screens.

Today, when a result arrives and vaultAlbumFragment is null, the code creates a PhotoVaultAlbumFragment and adds it to R.id.fl_container with a plain commit() inside a try block. The catch block logs event 101 through org.guru.openapi.EventLogger. If the result lands after the state is saved (for example, when the callback fires while the activity is going to the background), commit() throws. The transaction is lost and the screen has no album fragment. Because the exception is swallowed, nothing visible signals the problem. Switching to commitAllowingStateLoss() lets the add go through.

The trade-off is that a transaction done after the save could be missing if the system later restores from that saved state. That is acceptable for a list fragment that gets rebuilt from data anyway. I keep the try/catch for any other failure and rewrite the comment to say why state loss is allowed. The same change goes into GalleryFolderActivity, SystemVideoFolderActivity and VaultVideoFolderActivity. A test should deliver the result after onSaveInstanceState and check that the fragment is attached and event 101 is not logged.